The check circles, the separator dividers and the title-row spacer in the subscription selector are built through unclear helpers that take a raw composer and bare integer flags. Nobody can tell what those calls draw, and we cannot safely change the selector's look. It also leans on a shared row-scope object instead of the row it actually sits in. I want the same visuals, meaning bordered check circles, themed dividers and the discount badge pushed to the row's end, expressed with ordinary Compose building blocks, so the file reads plainly and can be maintained.

Today each of the two options (ONETIME and SUBSCRIPTION) draws a check circle in three steps. It passes checkBoxModifier, borderWidth, borderColor and CircleShape to T8.b_2.k. It gets an icon from F4.f_2.s(). Then it hands both to app.compose.components.K0_2.b with the tint, the composer and the integers 48 and 0. The separators go through N2.c_2.e. That call gets a modifier, a parsed colour, the separator width, 0.0f, the composer, 0 and 8. In the subscription title row, the spacer takes its weight from P.C0_2.a. None of these names says what it does. The trailing integers look like composer bookkeeping and have nothing to do with the layout.

Reading the arguments, the intent is clear enough to write directly. The first helper is a circular border on the checkbox modifier, so it becomes checkBoxModifier.border(borderWidth.dp, borderColor, CircleShape). The icon is a checkmark, so it becomes Icons.Filled.Check, drawn with the material Icon. I pass a null content description, the circle modifier and the existing tint, and wrap the call in composer.call like the other composables here. The tint and the selection test that feeds it stay as they are. The comment notes that border and tint flip together when selectionState changes, and that coupling is kept.

For the separators I want the project's own BasketCheckoutBar.HorizontalDivider rather than a material divider. It already takes modifier, color, thickness as Dp and padding as Dp, so width and 0.0f become separatorTheme.width.dp and 0.0f.dp. The colour is still parsed from separatorTheme.color with the black fallback. Its default colour is being moved to MaterialTheme.colors.onSurface at 12% alpha, but that doesn't matter here because the colour is always passed explicitly. I have to remember the Dp conversions. The old call took plain floats, and passing a float where Dp is expected would not compile.

The row scope is the subtle one. The spacer with weight 1.0 after the title pushes the discount badge to the end of the row. That only works if the weight comes from the Row the spacer is actually in. This code already runs inside that row's content lambda, so I bind rowScope to this and write with(rowScope) { base.weight(1.0f, true) }. I'm keeping fill set to true because the old call passed true as its last argument. A shared scope object from elsewhere probably behaves the same, but depending on it only hides where the weight comes from.

Imports need border, Icon, Icons and the Check icon, plus BasketCheckoutBar. This is part of a wider cleanup that also touches BasketCheckoutBar and the product page. Nothing there changes HorizontalDivider's parameter order, but I should still check that nothing else in this file uses the old helpers. Edge cases to watch: a null checkCircleTheme still falls back to the H0.q_2 colours and the default parsed black. Also, the border width is used exactly as dp, so a theme that sets zero would still give a one-pixel hairline ring, since Compose draws a 0.dp border as a hairline.

A test should pin down behaviour more than structure. It should render the selector in both selection states and check that the check icon's tint and the circle border follow selectionState. It should check that each separator spans the full width with the themed padding and thickness. It should also confirm that the discount badge sits at the trailing edge of the subscription title row. A screenshot comparison against the current rendering would catch any drift from the Dp conversions.